The camera screens cannot use the instruction view model: it is internal to its module, and they read and set the current instruction and the instruction list through getter- and setter-style calls that it does not offer. Make the view model reachable from those screens with the call names they already use, without changing how instructions are loaded or published.

Today InstructionViewModel is internal and exposes currentInstruction and instructionsLiveData only as Kotlin properties. The camera screens call getCurrentInstruction, setCurrentInstruction and getInstructionsLiveData as ordinary functions, so they fail to build. I make the class public and add those three functions, each delegating to the property, so every path reads and writes the same state. Renaming the properties or rewriting every call site would also work, but it touches far more code. Declaring the functions next to the properties would clash with the JVM getters and setters the compiler generates, so I give those accessors different JVM names with @JvmName. The other view model is made public too, and PagerHolder's ViewPagerHolder gets the same treatment.

The setter only assigns, so loadInstructions still reads whatever was set last. getInstructionsLiveData keeps the nullable type. Tests should check that a value set through setCurrentInstruction is the one loadInstructions uses. They should also check that getInstructionsLiveData returns the same instance as the property.